On the official live page, tapping an entry in the channel strip does nothing. The click listener given to the channel adapter is an empty anonymous class. Each channel entry stands for a user, so tapping one should open that user's card on the live page. That gives viewers a way to look at the people in the channel list.

In LiveOfficialPresenter, the channel recycler gets an OfficialChannelAdapter. Its channelClickListener is an OnChannelClickListener written as an empty anonymous class, so a tap reaches the adapter and nothing happens. I will implement onClick(ItemInfo item) to forward the entry to liveView.showCard(item). That means importing live.feed.ItemInfo. I am treating a channel entry as a user, and showing that user's card is what the page already does for users. I think that is better than building separate navigation from the adapter. I still need to check that onClick's signature on the interface is exactly ItemInfo and that showCard accepts it.

liveView may be null when the presenter is detached or the page is being torn down, so the call is guarded and does nothing in that case. The other presenters are getting attachView overrides in the same pass, so I should confirm this presenter's attach path still sets liveView before the channel list can be tapped. A test should check that a tap on a channel item calls showCard once with that item, and that a tap with no view attached does not crash.